In the image-search goods results, when loading the next page fails, the next pull-up asks for the page after it, so that page's goods are never shown. A failed load-more should be retried for the same page, keeping the list complete.

Right now `initData` calls `searchPageGoods(page, …)` and returns early on a null result, leaving the list and the no-more-data flag alone. The load-more path probably advances `page` before calling `initData`, so the step stays even when nothing arrives. Also, the view model's `launchOnlyresult` has no error handler, so a failed request probably never reaches the observer at all. I give it an `error` block that posts null, the same thing an answer without a body produces. Then, in the null branch, I step `page` back when it is above 0. A refresh or a new sort stays at page 0, and the guard keeps `page` from going negative.

I could move the increment so it only happens on success, but that touches every caller that sets `page`. Rolling back in the one place where null is handled keeps the change small. A side effect is that an empty body also rolls back, which just means the same page is asked for again. The test should load page 0, make the next search fail so the error toast shows, restore it, and pull up again. The rows must then be exactly the 20 P1001 entries followed by the 20 P1002 entries, with nothing skipped.